The video editor's "save with watermark" button handler no longer lines up with the rest of the editor. It logs analytics through an activity field, reads the selected theme from a shared constant, and asks the preferences whether to show a banner, all under names the surrounding code has moved away from. The banner check also reads a different preference from the one the remove-ads flow now updates. Saving should keep working as before: the analytics event is logged, the overlay and default music follow the chosen theme, and no banner is shown to users who have removed ads.

This click handler does three things in order. It logs "PVMVideoEditorSaveWatermarkVideoClick" with the view id through `activity.mFirebaseAnalytics`. It builds the transparent overlay path and, for `Constance.selectedTheme` values 1 through 21, sets `overlayFileName` to `overlay_theme_N.mp4` and `overlayPath` under `themeOverlayDir`. Any other value leaves those two fields as an earlier save set them, or unset. It then fills the theme dialog's `adLayout` with a medium-rectangle `AdView` unless `prefManager.isPremium()` is true. Later it picks music. A non-empty `Constance.outputName` wins. Otherwise a per-theme track from the music download folder is used, with "Tropical Evening.mp3" as the fallback when no theme branch matches.

The trouble is drift. The activity's analytics instance is now reached as `analytics`, as the sibling handlers for the no-watermark and upgrade buttons also use. The theme index this code should consult is `Constance.positionOffset`. The purchase listeners (the query response and the acknowledge response) now record the remove-ads state with `setAdRemoved` instead of `setPurchased`, and the activity's own purchase handling calls `setAdRemoved` too. If this dialog keeps asking `isPremium()`, it reads a preference that nothing on that path writes any more. A user who removed ads would still get a banner. The banner decision belongs with the same preference the rest of the activity uses, which is `isAdRemoved()`.

I am keeping this to a straight rename of the three references. The two long if/else chains invite a rewrite: the overlay name is plainly `"overlay_theme_" + n + ".mp4"`, and the music could be an array lookup. But that is a separate cleanup. The music names are irregular, and theme 21 maps to the same track as theme 3, so a table would have to be written out carefully anyway. Changing only the identifiers keeps every branch, its order, and both fallbacks exactly as they are, so any difference in behaviour comes from the renamed source alone.

The edge I need to confirm is the meaning of `positionOffset`. The branches assume values 1 through 21. If that field is zero-based or carries some other offset, every theme would shift by one, and the first theme would fall through to the "unchanged overlay" and "Tropical Evening" paths. I still need to look at where `positionOffset` is assigned and make sure it holds the same 1-based theme number `selectedTheme` did. Otherwise the out-of-range behaviour stays the same: the overlay fields keep their previous values, and the music falls back to the default track unless `outputName` is set.

Other places move with this. The activity must declare `analytics` in place of `mFirebaseAnalytics`. The no-watermark and upgrade handlers already switch to it. `PrefManager` must expose `isAdRemoved()` to match `setAdRemoved`. `Constance` must carry `positionOffset`. I also want to check for remaining callers of `isPremium()`, `setPurchased`, or `selectedTheme`, because a stale one would split the state again.

A test should set `positionOffset` to a few values inside 1..21 and confirm the expected `overlay_theme_N.mp4` path and the matching music file. It should set a value outside that range and confirm the overlay fields are untouched and "Tropical Evening.mp3" is chosen. It should set a non-empty `outputName` and confirm it overrides the theme. It should confirm `adLayout` gets no `AdView` when the ad-removed preference is true and gets one when it is false. It should also check that the click logs the event name with the view id under the id key.